The device tests (and the other job test classes) refer to numbered "jobs" in their class comments, Javadoc and method names. Examples are "Jobs 27-30", job27_addRopeAndScale and "Job 28 after a new start". Those numbers mean nothing to someone reading the tests without the outside list they come from, and they go stale if that list changes. The test names and comments should describe the behaviour itself: adding a rope and scale, following connections, reconnecting saved devices, renaming, unbinding. The test logic should stay exactly as it is.

Today the device test class opens with a comment saying "Jobs 27-30 from the app's start". Its tests are named job27_addRopeAndScale, job28_deviceListFollowsConnections, job28_savedDevicesConnectAtStart, job29_renameDevice and job30_unbindDevice, and the Javadoc on the saved-devices test starts "Job 28 after a new start". The numbers are the only thing tying these tests to an outside numbering, and the rest of each name already says what the test checks. I drop the "jobNN_" prefixes and reword the comments so they describe the behaviour: "Device jobs from the app's start", and "After a new start: the saved devices…".

I considered keeping the numbers in a comment as a cross-reference. I drop them completely instead, because a half-kept reference still goes stale. The same cleanup runs across the sibling classes for mine, ranking and skipping. In those, test names in mine and ranking lose their prefixes, and Javadoc lines such as "Job 20's rule" become plain descriptions. Doing all of them together keeps the suite consistent.

The renames change nothing in the bodies. addDevices, rename, swiped, the await calls and the assertions all stay as they are. One risk is that something selects tests by the old names, such as a build filter, a CI config or documentation listing job27_ and similar. That still needs a grep across the project before I finish. The new names must also not clash with existing helpers in the class. renameDevice sits next to a helper called rename, so the names differ. No new test is needed. Running the suite should show the same tests passing under their new names, which confirms only names and comments changed.